Calling showLoadingDialog on this base activity after it has been destroyed or while it is finishing still tries to show the loading dialog. This can crash or leak a window when a late callback arrives. The method should do nothing once the activity is going away.

Right now showLoadingDialog returns early in only two cases: when the RedirectProxy patch hook reports isSupport, or when getLoadingDialog() returns null. In every other case it goes on to show the dialog, whatever state the activity is in. Async work such as network or display callbacks can probably call this after the user has left the screen. Showing a dialog on a finishing or destroyed activity is a known way to get a BadTokenException or a leaked window.

The simplest fix is to add isDestroyed() and isFinishing() to the same early-return condition, before getLoadingDialog() runs. That keeps the short-circuit order and avoids even creating the dialog. The RedirectProxy check stays first so patch redirection behaves as before. Guarding inside getLoadingDialog would instead change what other callers get back, so I'd rather not. A test should check that calling the method on a finishing or destroyed activity does not touch or show the dialog, and that a live activity still shows it as before.